A number of string resources have names that start with unclear prefixes such as h45_, h50_, h58_, t20_ and t26_. Examples are the open-main label, the enter-verify-code link, the carrier code hint, the account settings word, copied, reload, delete and the profile row labels. The prefixes say nothing about what the strings mean, so the names are hard to read and hard to search for. I want these strings renamed to plain names that describe their content. Every place in the app and its tests that refers to them should keep compiling and keep showing the same text.

Today the tests read several strings through prefixed identifiers. In the carrier apply tests these are R.string.h45_open_main, h58_hint_carrier_code and h45_enter_verify_code. Other tests look up h50_account_set, h45_how_to_check_winning, h45_copied, h45_reload, h50_carrier_guide, h45_buyer_ban and h45_delete. ProfilePageFragment builds its rows with t26_profile_row, t26_profile_unset and the t26_/t20_ labels. The prefixes carry no meaning for a reader. The plan is to drop each prefix so the names read as what the strings are: open_main, hint_carrier_code, enter_verify_code, account_set, copied, reload, delete, profile_row, female, male and so on.

Because resource names become generated R fields, renaming a string in the values XML breaks every Kotlin and layout reference at compile time. That helps: the compiler lists each use I have to update. Keeping the old names as aliases would leave the clutter in place, so I won't. I'll rename every reference in one pass, in the main sources, the layouts and the test classes. The likely catch is a clash. A short name like delete, reload or copied may already exist as another resource. Before renaming, each target name needs checking against the existing ones, and every translated values folder has to be renamed in step.

In these tests only the identifiers change, never the text. In CarrierApplyActivityTest:
- The lost-verify-code test still asserts that no 進入首頁 text appears.
- The carrier code hint is still compared with the EditText hint.
- The 輸入驗證碼 link is still found by its string and tapped.

Since the assertions look the text up through getString, they should pass unchanged once everything compiles. That confirms only that the renamed resources still resolve, not that they still hold the same words.